Sending a message with a blank recipient should fail cleanly. Today there is no check that an empty recipient is refused. Such a send should come back as an error (the "DO_MESSAGE_ERROR" result that the screen already knows how to show). Nothing should be written to the server's message data, so that bad input never leaves a half-sent message behind.

The message screen tests already check the mail intent: the ACTION_SENDTO action, the recipient array and the text extra. I want a direct check that `MessageViewModel.send` with an empty recipient posts an error result and does not touch the backend. I'll build a `MessageViewModel` and call `send("", "Treino", "Olá")`. Its result is probably posted asynchronously through LiveData on the main thread, so the test idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` before reading `vm.result.value`. Then it asserts that the first element of the pair is "DO_MESSAGE_ERROR".

For the "not sent" half, I'll read the fake server's "pro/messages/expires" node and expect the string "null". If `send` wrote anything there before failing, this would catch it. I'll test the view model directly rather than driving the activity, because the validation lives in `send`. Going through the UI would add dialog handling without adding coverage. I still need to confirm that `send` actually rejects an empty recipient before any write; if it does not, the view model needs that guard too. The test needs only the Looper and MessageViewModel imports.